Result pages lose their top bar between searches. The bar from the first answer, including the user's choices on it, and whether the chosen button keeps the list-style button disabled, are not remembered. Code using this datasource also cannot tell whether a page runs a bot (conversational) search. Both are needed to keep the page consistent from one search to the next.

Today CommonBaseDatasource holds only list-style state, mServerListStyle and mUIListStyle, beside its sort parameter handling. It keeps nothing that outlives a single answer, and it offers no way to ask whether the page searches as the bot. So the top bar from the first answer, and the "disable style change" decision tied to the chosen button, have nowhere to live across searches. I am keeping that per-page state in a small CommonLocalManager object, created once as a final field and exposed through getLocalDataManager(). That is better than adding loose fields to the datasource, and better than storing it in per-answer beans that are replaced on every search.

isBotSearch() returns false here, because this app's result pages are not conversational. A subclass can override it. The code that saves and reads the top bar still needs to be wired up, and I need to check where the first answer sets it. A test should confirm that the manager instance stays the same across searches and keeps a TopBarBean that was set, and that isBotSearch() returns false by default.